The loyalty icon builder, along with many other places, gets its empty list from `qlf.a`, an unclear alias. Readers cannot tell that it is just the standard empty list. The codebase should use the standard Kotlin empty-list singleton directly and consistently, so intent is obvious.

In the `LoyaltyReturnCashback` icon builder, the value handed to `builder.a` as the clip-path argument is `qlf.a`, typed as `qlf`. Other places in the codebase treat `qlf.a` as an empty list: serializers build an empty `JsonArray` from it, and constructors use it as a default list argument. The name gives no hint of that, so the code is hard to follow. I want every use to refer to `kotlin.collections.EmptyList.INSTANCE` instead. It is probably the same shared empty list that `emptyList()` returns, which would make behaviour unchanged. Whether `qlf` is simply an alias of it still needs a look.

Here the change means importing `kotlin.collections.EmptyList` and typing the local as `EmptyList`. I could type it as `List`, as `CommonUtilsKt` does. But matching the exact singleton type keeps any overload resolution on `builder.a` the same. The same swap has to happen across every other file that reads `qlf.a`. Stale comments that still say `qlf.a` can be updated separately. A test should check that the icon still builds and draws with the same output.